In the settings screen's field-building method, the local variable that holds the separator row's data is named with a trailing "1", as if it belonged only to the first separator. The same variable is reassigned and reused for every separator later in the method: the one before the save-password toggle, the one before the app version, and the one before the sign-out button. The name misleads anyone reading or editing this method into thinking each separator has its own variable. It should have a neutral name that fits all its uses. Behaviour must not change.

In createFieldDataObjectsArrayList a single ArrayList<HashMap> named settingsDataModelSeparator1 is declared near the top, just after the "Adding Section Separator 1" log call. One createFieldDataHashMap entry for the separator row is added to it, and it is passed with sectionList to createFieldDetailViewDataObject. Further down, the method assigns the same variable a fresh ArrayList three more times. One of those assignments is inside the block logged as "Adding Section Separator 2", before the save-password toggle. The next comes before the app version section and the last before the sign-out button. Each time it is filled and passed on the same way. The "1" suffix therefore describes only the first use and reads as a mistake at the other three. Someone reading the code could easily look for settingsDataModelSeparator2 or wonder whether the later reuse is accidental.

The fix is purely a rename. I'll call it settingsDataModelSeparator and update the declaration, every reassignment, every add call and every argument to createFieldDetailViewDataObject. I considered the other option the code suggests, giving each separator its own numbered variable to match the log labels. That would add three more declarations for lists that are thrown away right after being passed on. It would also spread the numbering scheme further without any gain. Pulling the repeated separator construction into a helper would remove more duplication, but it is a larger change than this task needs. It would also touch the createFieldDataHashMap argument lists, which I'd rather leave alone here. The rename keeps the existing pattern of one reusable local, just with an honest name.

For edge cases, the variable's scope matters. The reassignment in the save-password section sits inside a nested block, probably the one guarded by AppState.getInstance().canProceed(). Because the variable is declared at method level, that inner use still refers to the same local. The rename must be applied there too, or the code won't compile. I should also make sure no other variable in the method already uses the name settingsDataModelSeparator, which would cause a clash. The log strings "Adding Section Separator 1" and "Adding Section Separator 2" name sections, not the variable, so they stay unchanged.

Nothing else needs to change. The variable is local, so no other file or member refers to it. The arguments passed to createFieldDataHashMap and the order of calls into sectionList stay the same, so the settings screen should render exactly as before.

A test, if one exists for this screen, should pin down that the order and number of items in sectionList are unchanged. It should find the separator entries still at their positions between the host URL, save-password, app version and sign-out sections. In practice, compiling the file and checking the settings screen visually is probably enough confirmation for a rename like this.